The work order screen has no place to see a work order's inspections. Technicians have to leave the work order to find its inspection points. Saving an inspection also never returns them anywhere: nothing happens after the save. The work order screen should list its inspections, open one on tap, and show saved results, including offline.

Right now WorkOrderViewActivity builds its scroll panels with addPanel calls: comments, documents, WO equipment and the equipment structure. Each call passes a fragment class, a tab drawable and a FunctionType, so a panel probably appears only when the user has that function. Inspections have their own fragment, InspectionPanelFragment, and FunctionType.INSPECTION. The natural fix is one more addPanel call, placed after WO equipment and before the structure panel, using R.drawable.tab_inspection. That keeps the existing permission gating instead of adding a separate button or menu. I still need to check that the drawable exists and that the panel fragment reads the work order code the same way its siblings do.

The edit side also matters. InspectionEditFragment.AddInspection is empty today, so the screen stays open after an add or update. It should clear the session's record-changed flag, finish the activity, and ask InspectionPanelFragment to refresh. A Robolectric test should sign in with WORKORDER and INSPECTION, seed R5EVENTS and R5EVENTPOINTS, and find the inspection page in the pager. It should then open the row, save offline, and check that the panel shows the result.